In the job list group-by grid, an order whose contact lookup finds no row can show the contact of a previously processed order instead of showing none. Each order should show only its own contact, or an empty one when none exists, so that displayed contact details are not misattributed.

For each order, the procedure picks one of two cursors. Stage "30" uses P00002 and every other stage uses P00003, and each is closed right after a single read. Rows are copied into AV53Contact only when the status is not 101, which means a row was found. AV53Contact is never reset between iterations. On a miss it keeps whatever the previous order loaded, as the existing comment admits, and that stale contact probably ends up in the output row. I will start each iteration with a fresh SdtContact(remoteHandle) just before the stage branch, so that both cursor paths begin empty. Clearing fields on each miss branch would be easier to get wrong.

The start-actions grid has the same pattern with AV81Contact and P00002, so it gets the same reset. I still need to check whether later code relies on fields of the contact being populated. A test should process an order that has a contact followed by one that has none, in both stage branches, and assert that the second order shows an empty contact.